On the public transport map, opened from a timetable with a stop and a direction, a stop can end up with more than one marker. The selected stop is drawn on top of its marker from the direction list, and stops already on the map get extra copies when direction stops are appended. Each stop of a direction should appear exactly once.

Both renderBusStop and the direction-rendering path build poiCreator.items by copying every existing item and appending new BusStopMarker instances. Neither removes anything. So when the selected stop is also part of the direction's stop list, it ends up with two markers, one from each path, whatever order they run in. Rendering the direction again would also duplicate every stop already drawn. I still want to keep appending rather than replacing, because markers from the other path must stay on the map.

The fix is to drop the items whose busStop.id matches the ones about to be added. In renderBusStop I filter out the stop's own id, so its new marker takes the place of the old one. In the direction path I filter out any item whose id is in targetStops, so the new first and last flags for those stops win. The isFirst and isLast logic and the zero-coordinate filtering stay as they are. A test should open the map with a stop and a direction whose stops include that stop, wait for the polyline and the stop data, and check that the items' stop ids are unique and equal the expected set.